In the chart index selection popup, items 2 and 3 are meant to toggle between shown and hidden when picked again. Once either one has been hidden, picking it again does not bring it back, so the user cannot re-display that chart index. Picking a hidden item should make it visible again.

In the click listener, when item 2 is picked, the code checks only whether `i != popup.primaryIndex`. If that holds, it sets `primaryVisible` to true, relabels list entry 2 with the display string, updates `primaryIndex` and reports through the callback. Otherwise it falls into the toggle-off path. The bug is that after item 2 has been hidden, `primaryIndex` is still 2, so the next pick takes the hide path again instead of showing it. Item 3 works the same way with `secondaryIndex` and `secondaryVisible`.

The smallest fix is to also take the "make visible" branch when the item is currently hidden, that is, when `primaryVisible` or `secondaryVisible` is false. I could clear or reset the index when hiding, but other code probably reads `primaryIndex` and `secondaryIndex`, so I'd rather not change them. The else branch probably still has to hide the item and relabel it, and I should check that. A test should pick item 2 three times and expect visible, then hidden, then visible again, with the matching labels and callbacks. The same test should be run for item 3.